Nothing about the login survives a restart. The account, the remember-password choice, the login count, the last user, the quick-login account and the connection type are all lost when the game closes. Players have to type everything again and pick WAP or NET on every start. Saved settings should load at start-up. The network choice should appear only when no connection type has been chosen yet. The title should draw nothing until loading has finished. Two config names, flagE and indexGroups, say nothing about their purpose and should get clearer names.

GameConfig is the shared static holder for the game. It already keeps the user and password text in labelTexts slots 0 and 1, and probably the connection type in serverPortFlag. It has no place for the other settings the title needs, such as whether to remember the password, a login count, the last user or a quick-login id. It also has no place for start-up state like "still loading" or "keys blocked while restoring". The saving code, the title, the start-up manager and the restore thread all need the same values. So I'll add them as statics here, as the rest of the game does, instead of passing references between those classes.

networkType gets -1 as "never chosen". After a choice it holds serverPortFlag shifted left by one, so 0 for WAP and 2 for NET. The loader sets it from the saved byte. ScreenManager.setState only opens the network-choice screen -2 when it is still below zero. loading starts true and stays package-private. TitleScreen.draw skips painting while it is set, and InitThread clears it. rememberPassword defaults to true. The strings default to "" so that writeUTF never meets a null, including on the first save before anything was loaded. I'm also adding keysBlocked, autoConnect, showServerNotice, hasSavedAccount, preselectThirdItem, linkText, channelId, serverId and reconnectCount with the defaults the title code expects.

Renaming flagE to altEdition makes clear that it gates the alternate-edition logo in loadImages. The doc comment on that method changes with it. indexGroups becomes equipmentSlots. Both are public, so I still need to check every other reference to them across the project and update it, or the build breaks.

Tests should cover these points:
- A save followed by a load returns every field unchanged, including the connection byte.
- A missing store leaves all the defaults in place.
- networkType comes back as 0 or 2 after a load, and screen -2 shows only while it is below zero.
- Nothing is drawn while loading is true.
- After the restore action, keysBlocked is cleared again, and the notice reflects whether labelTexts[0] is empty.